SingBoxEngine declares that it implements ApiClient's auth callback through a nested-member reference that does not match how the callback type is now declared, so the class does not resolve. It should refer to the callback type by its real name so the engine builds and keeps receiving auth results.

SingBoxEngine implements OnCancelListener, PlatformInterface, CommandServerHandler and the auth callback, which it names as ApiClient.AuthCallback. The callback types appear to be declared as standalone types whose names contain the dollar sign, such as ApiClient$AuthCallback, ApiClient$UpdateCallback and ApiClient$Companion, rather than as members nested inside ApiClient. If so, the dotted form points at something that does not exist, and the class fails to compile. The fix is to write the name exactly as it is declared, which keeps the class's other interfaces and its body unchanged. Wrapping or adapting the callback would add indirection for what is only a name mismatch.

The same correction is needed elsewhere. r_2 needs the matching name for UpdateCallback, and SettingsToggleListener needs it for its Companion local type. ErrorCallbackTask's failure helpers also move to deliverFailure. Any remaining dotted uses of the AuthCallback name probably need the same treatment, so I still need to search for them. The check that matters is that the engine compiles and still satisfies the auth-callback interface, meaning its callback methods keep matching that interface's signatures.